The forgot-password screen refuses some real email addresses before any request is sent. Addresses with a hyphen in the domain or a plus sign in the name get a "valid email" error. Those users cannot reset their password at all. Only an empty field should be refused here; the server should judge everything else.

When submit is pressed, the handler reads mEdit_email. An empty string shows OnlineFoodCostants.enterEmail. Anything that fails a hand-written pattern shows enterValidEmailId. Only what passes both reaches ForgotPasswordAsync. The pattern is too narrow. The domain labels allow only letters and digits, so a hyphenated domain fails. The local part allows no plus sign. These are ordinary addresses.

I could widen the pattern, but any local copy will keep missing some cases. The server already knows which accounts exist. So I am dropping the format branch and keeping the empty check.

The comment says LoginFragment uses the same pattern, so login probably rejects the same people. That needs a look. I also need to check whether enterValidEmailId is still used anywhere.

Whitespace-only input now reaches the async task. The server's reply has to cover it, and I should confirm it does.

A test should check three things. An empty field still shows enterEmail. A hyphenated domain and a plus address both start ForgotPasswordAsync.